The home screen binding crashes when the selected date range is incomplete, for example when the first or second date has not been chosen yet. Computing the number of nights should not throw in that case, so the screen can render before both dates are set.

In the binding's executeBindings path, dateviewmodelNightLong is computed with ChronoUnit.DAYS.between using the first and second values of dateviewmodel.selectedDatesData. If either value is null, between dereferences it and throws, so the whole binding pass fails. This can probably happen when the pair exists but one side is still unset. The fix I want is to run the between call only when both dates are non-null. Otherwise dateviewmodelNightLong keeps whatever it was initialised to earlier in the method, probably a zero default, which is the natural "no nights" value.

I am not changing the date leave text formatting that follows. It reads second.monthValue and second.dayOfMonth through separate extracted variables, and whether those are guarded needs a look. A test should bind a view model whose pair has a null first or second date and check that binding completes without an exception. It should also check that a full pair still yields the correct night count.